The geofence map view fragment initializes its MapView twice, once in onCreateView and again in onViewCreated, which can cause odd map lifecycle behavior. On destroy, it also unregisters from the event bus under the wrong fence-values type, so it may keep receiving fence updates after it is gone. Both should be fixed.

Right now onViewCreated calls mapView.onCreate(savedInstanceState) again, even though onCreateView already hands the saved state to the MapView. That gives the map a second create call in one lifecycle. The fix is to drop the call from onViewCreated and keep the one in onCreateView, since the view has to exist before it can be created anyway. I'll update the javadoc so it no longer says this method passes the state on. Moving the call the other way would leave the map uninitialized during onCreateView, so I won't do that.

In onDestroy, unregister uses LyricFenceValues.class. The fragment probably subscribes with FenceViewValues.class, so the unregister call should use that type. I still need to confirm where the register call is. A test should check that mapView.onCreate runs exactly once, and that after destroy, posting a FenceViewValues event no longer reaches the fragment.